When list rows are recycled, the adapter puts the departing item's image load back on the queue instead of dropping it. A late image can then land on a reused row, and bandwidth goes to rows that are no longer visible. Recycling should cancel that pending load.

Today recycleItem in ImageListAdapter looks at the item's child ImageItem. When it has a URI, it calls imageManager.enqueueTagged(item). That is the opposite of what recycling needs: the row is leaving, so its in-flight request should stop. I am switching it to cancelRequest(item). This matches how PinnedHeaderAdapter cancels on a reused icon view before loading the new section's image. It only works if the wrapper honours its argument. PicassoWrapper.cancelRequest currently ignores the target and passes 0, so that has to forward the real target too. It also builds a fresh Picasso instance on each call, and whether that can cancel anything still needs a look.

The fallback view builder is also moving from ItemViewBuilder to ItemViewFactory in app.ui.effect. This adapter already works with an ItemViewFactory from its own package, probably the type of viewFactory. So I will fully qualify app.ui.effect.ItemViewFactory at the one fallback call rather than import it, to avoid a name clash. A test should start a slow load into a view, cancel it before the server answers, and check that the view never receives the bitmap.